Request codes appear as bare numbers in several places. CropImage returns its result with a hard-coded 2106, and several location screens check for a literal 24024. Each of these should use the named constant that already defines it, so that the sender and the receivers cannot drift apart silently.

Today CropImage finishes by calling setResult(2106, resultIntent), and a comment says this matches PhotoPickerActivity.REQUEST_CROPPED_IMAGE. The class doc also gives "result code 2106". If someone changes the constant in PhotoPickerActivity, the cropper keeps sending the old number and the picker stops recognising the result. The same pattern shows up with 24024. PasswordFragment, NewLoginContentActivity, MapActivity and AllLoginOptionFragment all compare requestCode against 24024. GetLocation uses LOCATION_PERMISSION_REQUEST when it starts the settings resolution, but it keeps that constant private.

I'll refer to PhotoPickerActivity.REQUEST_CROPPED_IMAGE directly in CropImage and update the doc and comment so they no longer mention 2106. I'll make LOCATION_PERMISSION_REQUEST public in GetLocation and import it in the four callers. Behaviour stays the same because the values don't change; 24024 stays as it is. I prefer referencing the existing constants over adding local copies, since copies would bring back the drift problem. A test should check that CropImage's result code equals REQUEST_CROPPED_IMAGE and that the location callers still refetch only on RESULT_OK.